The group list does not load its second page when the user scrolls to the bottom. A user who belongs to more groups than fit on one page never sees the rest. Scrolling to the end should fetch and show the next page of groups.

GroupListCallback adds a GroupListScrollListener when there is a further page, but it gives the listener activity.linearLayoutManager. The RecyclerView itself uses the GridLayoutManager, which has 3 columns. The linear manager is created on each refresh and never attached to any view. So when the listener asks it for visible or last-visible positions, it probably gets nothing useful, and the load-more call never fires. The fix is to pass activity.gridLayoutManager instead, the manager that actually lays out rv_group. I also need to update the comment in the refresh code, which currently says the linear manager goes to the scroll listener. I'm leaving linearLayoutManager in place for now. Removing it would mean checking whether anything else still uses it.

The test gives Andi twelve groups by inserting ten clubs he belongs to. It waits until the list shows 11 rows, which is the first page plus the loading row. Then it scrolls far down, waits for the network to settle, and expects 12 rows. That confirms the second page loads through the grid-backed listener, with the loading row replaced by the last group.